The bottom banner ad fragment does not work against the real libraries. Its view field carries no layout id, so the binder cannot tell which container to use. Its ad calls use unclear single-letter names instead of the Mobile Ads SDK's public lifecycle, size and listener API. The fragment should bind to the bottom ad box, follow the screen lifecycle with the ad, and reveal the box only once an ad loads.

Right now `m_adViewBox` has a bare `@BindView` with no resource id. The generated binding, though, looks the field up under `R.id.bottom_ad_view_box`, and its comment says the view must exist there, so the annotation has to name that id. That also means importing the app's `R` class. The `AdView` usage has the same problem. `onShow`, `onHide` and `onDestroyView` call `a()`, `b()` and `c()`, the size is `AdSize.g`, and the listener overrides `a()`. These names are unclear and are not the SDK's documented methods. The override matters most: if it is not `onAdLoaded`, the SDK probably never calls it, and the box never becomes visible. I'll map these to `resume()`, `pause()`, `destroy()`, `AdSize.SMART_BANNER` and `onAdLoaded()`.

I could drop annotations and call `findViewById` by hand. The sibling fragments (toolbar, scan button, storage boxes and others) all bind through ButterKnife, so I'll keep that pattern and give each of them its id too. The ordering stays the same: `destroy()` runs before `super.onDestroyView()`, and `pause()` runs before `super.onHide()`.

A test should check three things. The box stays hidden until `onAdLoaded` fires and then shows. Show, hide and destroy call resume, pause and destroy on the ad. Binding resolves `bottom_ad_view_box` from the layout.